The database class that backs the app's lists and caches is hard to read and maintain because it calls shared helpers through unclear short names. Preference reads and writes, the current language, the current time, the cache directory, the media cache type and the shared category list and cache limit are all reached this way, and the comments repeat those names. Please switch the class to the descriptively named shared helpers and state so the code and comments explain themselves. Stored data, query results, clearing and eviction must behave exactly as they do now.

Right now this class leans on helpers whose names say nothing. It reads and writes the "DBClearTime" preference through i0.c and i0.e. It gets the current language from i0.j for the category, news source and list queries and for saves. It stamps readtime with i0.n and builds the media cache as an f from i0.b(context). It keeps the category list in d_2.a_2.k and the yazi detail cache limit in d_2.a_2.m. The comments explain the eviction rules in terms of "d_2.a_2.m", so even the worked examples are hard to follow.

There is no functional bug here. The cost is readability. Someone checking why a language filter returns nothing, or why a detail row was evicted, has to jump into helpers whose names hint at nothing. The project already has descriptively named counterparts: AppUtils for preferences, language, time and the cache directory, AppConstants.AppState for the shared category list and visibleCount, and TtsEngine for the media cache. So I plan to point this class at those and rewrite the comments to match. I don't want to add private wrappers inside this file, because that would only add a third set of names for the same calls.

The risk is in behavioural equivalence, and I need to confirm each mapping rather than trust the names. getCurrentLanguageName has to return exactly the string i0.j returned. Category and news source rows are filtered on lang or lng, so any difference would quietly turn every lookup into a miss. getCurrentDateTime has to produce the same format as i0.n, because readtime is stored and compared later. putStringPreferenceCommit should match i0.e's write semantics. The clear-once-per-day logic parses the stored value with sdf, and a parse failure skips the clear. AppState.categories and visibleCount have to be the same shared state the rest of the app writes. The GET_LIST load assigns the category list and save() reads it back, so both paths must switch together or the category rows would be deleted and then rolled back.

getMediaCache's return type changes from f to TtsEngine. Callers elsewhere need a look to make sure they accept the new type, probably because TtsEngine is the same class under a clearer name. The i0 import stays for now. I should check whether anything else in the file still uses it, and drop the import only if nothing does.

The edge cases stay as they are. When visibleCount is 0 or less, neither the insert path nor updateYaziCache trims anything. Eviction stays first-in, first-out by position in mYaziCache. If the language lookup throws while lang is null, localLang stays null and String.valueOf binds the text "null". I keep these and only reword the comments around them.

Tests should pin down the observable behaviour. The DBClearTime value written after a clear should be the next day, a second call on the same day should not clear, and the first call at or after midnight of the stored day should clear again. Queries for categories and news sources should filter by the current language. With visibleCount at 3 and a cache of A, B and C, saving D should evict A's row and leave B, C and D. updateYaziCache with seven entries and a limit of five should remove the first two. Loading categories should fill the shared list, and saving should write those rows back for the right type and language.